The generated GraphQL operation classes implement wrapData inconsistently. Some take a non-null Operation.Data, others a nullable one, and the return nullability also varies. Every operation should override wrapData with the same nullable signature, typed to its own Data, so the classes all match the base contract and compile.

Right now PickupPointsQuery overrides wrapData with a non-null Operation.Data parameter and returns a non-null Data through an unchecked cast. Its doc comment says any other Operation.Data type throws ClassCastException. The sibling operations split between a non-null parameter, a nullable parameter and different return nullability. That suggests the base Operation contract now probably expects the parameter to be the operation's own nullable Data, so an override keyed on Operation.Data no longer lines up. I'll change this override to take Data? and return Data?, changing the cast to Data? so a null input passes through and no longer throws.

The same edit has to go across every operation class. I could keep Operation.Data and make it nullable, but narrowing to each class's own Data matches the other classes being aligned. The doc comment about Operation.Data throwing ClassCastException probably no longer fits this signature and needs a look. A test should pin down that wrapData(null) returns null and that a Data instance comes back unchanged.